The data-binding implementation classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. These references need to point at the real ids so the bindings compile and map each view to its intended slot.

Each binding implementation fills `sViewsWithIds` in a static block. The block maps a view id to its slot in the bindings array. Slot 0 is the root. In FragmentAutoInvestMobileEditBindingImpl the views `toolbar`, `user_name_label`, `auto_invest_mobile`, `back` and `continue_btn` take slots 1 to 5. These ids are read from `R.ViewIds`, a nested name that is unclear. Android puts view ids in `R.id`, so this reference probably fails to resolve. The fix is to swap the qualifier for `R.id` and leave the id names and slot numbers exactly as they are. The comment about an array of size 6 stays true.

I could add an alias class called `ViewIds`, but that would hide the mismatch instead of fixing it. The same pattern shows up in many other bindings. Some use the fully qualified package path, and one imports `R.ViewIds` directly and uses the bare `ViewIds`. Those imports have to change to plain `R` as well. A check should confirm that every binding compiles and that each id still maps to the same slot, so that `mapBindings` returns the expected views.